List adapters across the app expose inconsistent method names for replacing and appending their contents: some use setData/addData/getData, others setList/addList. Callers must remember which adapter uses which name. The app should have one uniform naming for replacing, appending and reading adapter items.

In OrgInfoCallback the result handler fills two adapters: orgAdapter gets the parsed "top" array as OrgBean objects, and mineOrgAdapter gets the self array as TeamBean objects, both through setData. Elsewhere the same kind of adapter is fed through setList, and another org callback calls setList on orgAdapter. The base adapter is being unified so that setItems replaces, addItems appends and getItems reads. Once the old names go away, this file stops compiling unless it follows.

The change here is only the two call sites, each switched to setItems with the same arguments. Behaviour stays the same, as long as setItems still replaces the contents the way setData did. I should confirm that in the adapter base class. The early return when level is -1 and the visibility handling keep working as before. The other callers elsewhere need the same rename. A useful check is that compiling the whole project finds no remaining setData/setList/addData/addList/getData calls on adapters, and that the org screen still shows both lists.